The toggle's input listener refers to its checked state and its null check through unclear short names (a j_2 state type and Intrinsics.e). Neighbouring UI files now use the standard Kotlin coroutine and runtime names, so this listener should too, keeping the code readable and consistent.

On a press, the listener null-checks the click sound and posts a PlaySoundAction through e5.b_2.h, then accepts the press. On a release, if inside is set, it reads the screen's checkedState and flips it. The trouble is purely naming. The state is typed as j_2 and the check is Intrinsics.e, so a reader cannot tell what either is. ToggleScreen now declares checkedState as MutableStateFlow<Boolean>, and its constructor uses checkNotNullParameter. The local variable here has to change type to match, or it will no longer compile against the field.

I am only swapping the import and the two names. The getValue read, the flip logic and the inside guard stay as they are. I leave t2.g_2 and e5.b_2 untouched, because their meaning is still unclear to me. I still need to check that e5.b_2.h, which now takes a Function0, accepts PlaySoundAction, since ClickListener passes it the same way.

A test should pin down three things. A release inside flips the state in both directions. A release outside leaves the state unchanged. A null sound still fails and reports "sound".